MviPresenter carries only a view type, so a presenter's route or navigation-state type is not expressed in its declaration. Presenters should state their route type, and the attach hook should share one name across MVI and base presenters so the overrides line up consistently.

Today MainPresenter extends MviPresenter<NavigationView> and overrides onViewAttached(view, showAnimation, earlyPresent). It calls the super method and then does its own start work. A comment there says only an attach with showAnimation set starts the SDK request, the push token fetch and the tab opening. The base class is being reshaped to take a second type parameter for the route, with the attach hook renamed to attachView. So this subclass has to declare its route type, which is Route here, and override and call attachView under the new name. Otherwise the override would no longer match anything, and the super call would break.

The parameter meanings and the showAnimation guard stay the same. Only the name and the generic change. Other presenters need the same treatment, such as VerifyAccountPresenter with VerifyAccountRoute and ChannelPresenter's attachView. MviActivity's onNavigationState call also needs a look for typing. A test should confirm that attaching with showAnimation false still changes nothing, and that an attach with it set still opens the start tab.